Callers across the app reach the user session through `UserManager.INSTANCE`. That static accessor should become `UserManager.instance` everywhere it is used. Every call site has to keep compiling, and the grade and company checks in the fabric detail screen have to behave exactly as they do now.

In this activity, `onJoinClick` reads the current user through `UserManager.INSTANCE.getUser()`. A null user or one with grade 0 gets the join dialog, and any other grade opens the VIP details page. The price binding reads the user the same way to choose between the VIP formatter, which also takes minSellingPrice, and the discount-only formatter. The session accessor is being renamed to `instance`, so each read here only needs the field name swapped. The null checks and grade comparisons stay as they are. I could add a short-lived `INSTANCE` alias, but that leaves two names for one thing, and the renaming is already going on in the other files.

Other call sites need the same rename: `VipConfigAdapter`, `StaffAdapter`'s token and admin checks, `MeFragment` and `VipDetailsActivity`. I still need to search the project for any remaining `UserManager.INSTANCE` uses, including calls from Kotlin. I probably also need to confirm that `instance` is a public static field on `UserManager`. A test should check both outcomes of `onJoinClick`, one for null or grade 0 and one for other grades, and check which price formatter is picked with and without a company id.